When someone logs into the chat as a different account on the same device, the previous account's nickname and avatar stay in the current-user profile. The app then shows the wrong person's details. A successful login as another account should discard the old profile.

Today ChatLoginCallback.onSuccess only logs the success and calls profileManager.notifyStateChanged(true). Nothing checks whether the profile that CurrentUserManager holds belongs to the userId that just logged in. If a different account was used before, its nickname and avatar survive, and listeners probably show them for the new user. Before notifying, I compare userId with profileManager.getCurrentUser().getUsername(). If they differ, I call profileManager.logout() to drop the stale profile. I reuse logout() rather than clearing single fields because it already represents "no profile for this account". If the same account logs in again, the cached profile stays.

One edge case still needs a look: what getCurrentUser() returns when no user is cached, and whether getUsername() can be null there. I call equals on userId, so a null username simply counts as a mismatch and triggers logout. A test should log in as one user, then as another through the login screen, and assert that the second account's name appears instead of the first one's.